The SQLite open-helper adapter, and the database code around it, implements interfaces with unreadable names such as m2.c_2, m2.b_2 and m2.c_2.a_2. It also reads fields like callback.a. Nobody can tell what contract the class fulfils or which field holds the schema version. The adapter should present itself in terms of the real AndroidX SupportSQLite API, so it can be read, maintained and checked against the Room documentation.

Right now SqliteOpenHelperAdapter implements m2.c_2. Its constructor takes an m2.c_2.a_2 callback and passes callback.a to the framework SQLiteOpenHelper as the version. getWritableDatabase returns an m2.b_2 built by wrap(). These are the SupportSQLiteOpenHelper, Callback and SupportSQLiteDatabase contracts, and I am switching to the androidx.sqlite.db types directly. The one non-obvious mapping is that callback.a becomes callback.version. That field is what drives onCreate and onUpgrade, so getting it wrong would break migrations. The constructor logic does not change: the no-backup path resolution, the null-name in-memory case, and the delegation of onCreate to callback.onCreate(wrap(db)). I considered keeping the cryptic names and only adding comments, but the other classes can't stay on the cryptic names once this one moves. The factory's create has to hand over context, name, callback and useNoBackupDirectory in the same order. SqliteDatabaseAdapter has to implement SupportSQLiteDatabase so wrap() still type-checks. Appdb_Impl has to override createOpenHelper with RoomOpenHelper.

All of these have to change together or the build fails. The rest of the adapter, including the remaining overrides below the constructor, still needs a look to make sure each one matches its SupportSQLiteOpenHelper signature. A test should open a database through the factory and confirm onCreate runs once at version 15. It should also check that the room_master_table identity hash is written and that validation accepts it.